When a user signs in with face verification enabled, the app routes them into real-name authentication before they are stored as the current user. In that state, the ID-card upload step sends the photos with no login name attached. The user fills in their name and ID number and takes both card photos, but the submission does not get through, so they cannot finish signing in. Real-name authentication started from sign-in needs to get past the upload: the back photo should be saved against the right account and the upload screen should close.

The existing real-name test probably starts with a user already stored in UserManager. It checks that the flow reaches FaceAuthorizeActivity with a FaceRequestData carrying the name and ID number. That setup hides a second entry point. With PreferenceUtils' enable-verify-face setting on, LoginActivity launches RealNameAuthActivity after the login call succeeds, and it does this before the user is persisted. As the new test's comment puts it, the upload then goes out with no login name. The cause is most likely that UploadIdCardActivity, or the request it builds, reads the login name from UserManager, which is still empty at that point.

I'd rather not persist the user earlier in LoginActivity. Doing that would make a half-verified account look signed in if the user backs out of real-name auth. A better fix is to carry the phone number or login name the user just entered from the sign-in screen through the intent chain: LoginActivity to RealNameAuthActivity, then RealNameAuthActivity to UploadIdCardActivity. The upload would use that value when UserManager has no user and fall back to the stored user otherwise. How the intents are wired in those other files still needs a look. The existing path that starts from a stored user must keep behaving as it does now.

Edge cases to watch. A stale stored user, different from the account signing in, must not win over the name that was just typed. The front and back photos should both be attributed to the same account. Missing extras should not crash the screen.

The test should go through the real sign-in. It clears the user, turns on face verification, and types phone 13800000001 and password 123456. It waits for the started activity, then fills in 张三 and 110101199003071234 and takes the front and back ID photos via takePicture. After submitting, it waits until the upload activity is finishing. It then asserts that the replacement server's user record has a cardPhotoUrlBack containing "/uploads/idcard-". That proves the photo really reached the signed-in account, not just that the screen closed.